On the invite screen, if I switch on someone individually and then check and uncheck a group event they belong to, that person silently drops off the invite list. An individual invite should stay put no matter how group events are toggled. Only people who were added through the event should disappear when it is unchecked. Otherwise invites the user picked by hand get lost without notice.

In the adapter, `invites` maps a user id to the number of checked events that include that user, and 0 marks an individual invite. When an event is checked, every member already in the map gets its count raised by one, so an individual invite at 0 becomes 1. When the event is unchecked, the count goes down by one, and the entry is dropped once it reaches 0 and no checked event includes the user. That is the bug. After one check and uncheck, the individual invite looks exactly like an event-only invite and is removed. The 0 marker is lost once it is incremented.

The simplest fix is to leave 0 entries alone in both directions. On check, only increment when the count is already above 0. On uncheck, only decrement entries above 0. I could track individual invites in a separate set, but the existing convention already encodes "individual" as 0, so keeping that value intact is enough. I'll update the field comment to say event toggles leave 0 as it is. I should probably also check how the individual switch handles a user whose count is above 0.

The test should switch Bob on individually, then check and uncheck the group stream. It should assert that Bob is still checked and Carol is not. After that it checks the stream again and confirms Carol comes back and the sent members include everyone.